The dialog-sizing code in MyFriendsActivity stores the screen Display in a variable called `actlp`. The name reads like layout params and misleads anyone reading the width calculation. It should carry a clear, descriptive name that matches the other activities getting the same cleanup. Behaviour must not change.

Right now MyFriendsActivity builds its custom dialog, sets it to centre vertically, and sets the window width to 80% of `actlp.getWidth()`. `actlp` holds the result of `getWindowManager().getDefaultDisplay()`. It sits right next to `lp`, which really is the WindowManager.LayoutParams, so the name suggests a second params object when it is actually a Display. I'll rename it to `display`, the obvious name for its type. The same naming is going into MainActivity, SettingActivity, TripTeamActivity, CreateTroopsActivity and LBSFragment, so every copy of this block reads the same.

The variable is local and only used in the width line. The rename can't escape the method, and the width result, gravity and cancel-on-touch-outside setting stay exactly as they are. I'm leaving the deprecated `getWidth()` call untouched because switching APIs would be a behaviour change, not a rename. No new test is needed. Compiling is the real check, plus a quick look that the dialog still opens at 80% width.